In the dialogs package, the lambda classes behind openDialogField and outlinedButton carry generic names (TextLambda, DetailLambda, FieldLambda) and misleading field names such as isLarge, isActive, isSelected and timeout. Kotlin code reaches them only through typealiases. Anyone reading the button code cannot tell what it does. The classes and fields should carry names that say what they mean, so the aliases can go.

Today TextLambda draws the height-25 z0_2 element instead of the button text when both of its flags are true, and the text otherwise. Its fields are called isLarge and isActive, but the only job of that branch is to swap the label for what is probably a progress indicator while the button is loading and enabled. So I rename the fields to isLoading and enabled and the class to OutlinedButtonLambda, which is the name DialogsKt already uses through a typealias. The condition logic stays exactly as it is: both flags must be true, and either one alone still shows the text. The Compose group keys and arguments stay untouched as well.

Giving the classes their real names is better than keeping the typealiases, because the aliases leave the confusing fields in place. The same applies to DetailLambda, which becomes OutlinedButtonScope with fields isLoading, enabled and textColor, and to FieldLambda, which becomes OpenDialogFieldScope. Three typealiases then go away and only TintedIconScope remains. One conflict needs care: MemberAdScreens imports ActionLambda as TextLambda, so it must switch to plain ActionLambda. Other callers probably still need a grep. A test should check that loading together with enabled shows the indicator, and that either flag alone shows the text.